LoginServiceTest's setup spells out android.preference.PreferenceManager and com.selvavia.net.OAuthInfo by their full package names inline. That makes the setup noisy and out of step with the rest of the file, which imports its types. The test should read cleanly with the same behaviour.

Right now the setup starts an HttpServer, then writes SERVICE_URL into the default shared preferences, pointing at 127.0.0.1 and the server's bound port. It then initialises the OAuth singleton with the Robolectric application. Both calls reach their classes by fully qualified name, while the neighbouring types such as Activity and HttpServer come in through imports. I want to import PreferenceManager and OAuthInfo and use their short names. This is purely cosmetic, and the order of writing the preference before calling init stays as it is. That order probably matters, because init likely reads SERVICE_URL.

An alternative is a static import of getDefaultSharedPreferences. That would hide which class the call belongs to, so a plain class import is clearer. Neither short name should collide with another import in the file, but I should double-check, since a clash is the usual reason someone writes a name out in full. Nothing about the test's behaviour changes, so no new assertions are needed. The existing tests should still pass as they do today.